The menu's category strip is meant to scroll sideways, but the view bound as `scrollView` in the menu layout is still typed as the custom `ObservableScrollView`. I want the menu layout and its binding to treat it as a plain horizontal scroll view, matching `scrollView2`, so category items scroll horizontally.

At present `MenuLayoutBinding` declares `scrollView` as `com.alroza.trion.UIComponents.ObservableScrollView` and casts `bindings[4]` to that type in the constructor. The neighbouring `scrollView2` is already an `android.widget.HorizontalScrollView`. If the layout element at that index changes to a horizontal scroll view, that cast would fail when the binding is created, so the field type and the cast have to move together. I am keeping the field name `scrollView` so callers that use it still compile, as long as they only need the scroll view's basic behaviour.

The binding class is generated from the layout XML, so the real source of truth is probably the menu layout's tag for that view, and that needs a look to confirm it matches. I also need to check every caller that uses `binding.scrollView` for `ObservableScrollView`-specific methods such as scroll listeners, because those will no longer resolve. A simple test should inflate the menu layout through the binding without a ClassCastException and check that the category content scrolls horizontally.